The tests for the object-taking task kinds feed each body exactly one input and check one outcome. A body that only works on its first call, keeps stale state, mixes up entries keyed by device or app name, or ignores part of its arguments would still pass. I want the plugin-body test to drive several of these kinds a second time with different inputs, and to check that each later call lands correctly next to or after the earlier one. The camera failure path should also be checked with more than one failure reason.

Today `pluginBodies` builds one receiver per kind, runs it once through `ObjectTaskRunnable` or the `run` helper, and asserts on a single result. That proves dispatch reaches the right body, but not that the body treats its arguments as data. A body with a hard-coded key or a lookup that always returns the first entry would pass. So would one that drops a second call or overwrites the wrong slot. The weak spots are the stateful receivers: maps keyed by device address or app name, lists of recorded events, and fields that a later call should replace.

I don't want to add new test methods or a separate fixture per kind. The receivers are already built inline, and the cheapest strong check is to reuse each one and call it again with inputs that differ in the part that matters. For `UserMetadata` I first run kind 0 with "session-1", an empty map and an empty list, then the existing "session-2" call. The existing assertion "session-2 {k=v} [r1]" then shows that the later call replaces the earlier session id. For the BLE holder I add a second device, "10:20:30:40:50:02", with service and characteristic swapped. I assert that `getNotifying()` for that address starts with `characteristic` while the first address still starts with `service`. That catches both argument-order mix-ups and entries bleeding across devices.

For Firebase core I register a second app, "third", with app id "app2", and check `getAppId()` on its entry alongside the existing "secondary" check. For Crashlytics I run kind 12 first with a plain `map("key", "user")` and then with the exception map. The recorded exception then sits at index 1 of `getRecorded()`, with the earlier call at index 0, so that index has to move. The `recorded` completion source stays on the exception call, so the `getComplete()` check still covers the right task. For the envelope observer I run "/cache/outbox" and then "/outbox". The observed path must be the last one, which shows the second call overrides the first rather than being ignored.

The messenger case needs a little restructuring. The reply callback is currently an inline cast lambda, so I pull it into a local `onReply` and pass it to both requests. The second request uses code 1 and an empty `Bundle`. Given how the first reply turns code 7 into 8 and sums "a" and "b", the expected reply is "2 0": missing ints read as zero, and the reply code is the request code plus one. The expected list becomes both replies in order after the looper is idled. That pins both ordering and the missing-key behaviour.

Outside this file, the camera jobs test gets the same treatment. Kind 23 runs in a loop over `REASON_FLUSHED` and `REASON_ERROR`, and the expected `seen` list grows from "failed 1" to also include "failed 0". So the reason is really read from the `CaptureFailure`, not assumed.

Edge cases I deliberately cover are empty inputs (the empty map, empty list and empty `Bundle`), swapped argument roles, and order-dependent state. Each assertion names a specific slot: an address, an app name, a list index or the last path. A regression then fails with a clear message instead of passing by accident on the first value.